Several classes import resource IDs under import aliases, for example R.id as ViewIds and R.styleable as Styleable. This makes references harder to read and search, and it differs from the plain R.id style the project uses elsewhere. Resource references should use the standard R.id and R.styleable form throughout, with no change in behaviour.

In FlashVisibilityObserver, the flash button is looked up through ViewIds.flashSwitchBtn, and ViewIds is an alias for com.evneren.flash.R.id. A reader has to go back to the imports to see that this is an ordinary view ID. Searching the project for R.id.flashSwitchBtn also misses this use. The same alias shows up in the follow-button and follow-tip observers, in AvatarView, and in GlobalStateView, which also aliases R.styleable as Styleable. Some of those files already import R directly, so they end up with two names for one class.

I could keep the aliases and just make them consistent. Dropping them is simpler: I import com.evneren.flash.R and write R.id.flashSwitchBtn in full. Where a file already imports R, I only delete the alias lines. The logic stays exactly the same: null or false still sets GONE, and true sets VISIBLE. Comments that mention Styleable.GlobalStateView should become R.styleable.GlobalStateView. There is nothing new for a test to check beyond confirming the project compiles and the button visibility still follows the LiveData value. I still need to search the rest of the project for remaining ViewIds or Styleable aliases.